The My Library notes list no longer builds. Each note row is written as a plain function object that receives a Composer and change flags by hand. It forwards these to the theme-8 note view and wraps each card's body with an internal Compose helper. Under the Compose compiler plugin, these calls do not match the composable functions they target. The theme colour is also handed over in a form the note view does not take. I want the notes list to compile and render as before, in theme 8 and in the card themes, with taps, delete and the theme colour still working.

Today `ItemsIndexedContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. It receives a composer and a `$changed` bitmask as ordinary parameters, and it builds a dirty mask from them: the low bits track the item scope and bits 4 to 6 track the index. It then uses that mask to decide whether to skip. In theme 8 it calls `themeEightNoteView` with `composer` and a derived mask as two trailing arguments, and it passes `themeColor` straight through. In the other themes it gives `Card` a content built with `composableLambda(composer, 359288877, true, ...)` around `NoteItemCardContent`.

The root cause is that composable functions get their composer from the compiler plugin, not from the caller's argument list. `themeEightNoteView` is an ordinary composable, so the extra composer and mask arguments do not fit its signature. It also wants a `Color`, while `themeColor` here is a numeric value. `composableLambda` is internal runtime machinery and should not be called from app code.

I'll turn `invoke` into a `@Composable operator fun` that takes the scope, the index and a `changedIn` defaulting to 0, and reads the composer from `currentComposer`. That leaves the existing body almost untouched: `sourceInformation`, the dirty-bit checks and the skip test still have a `composer` to work with. Rewriting the row from scratch as an idiomatic composable would be cleaner, but it would mean reworking every branch at once. Keeping the function-type supertype with a composable annotation is also awkward for a class. A default of 0 means every caller that leaves `changedIn` out falls into the "ask the composer" path, so for those calls the scope and index are always checked through `composer.changed`. The theme-8 call drops the trailing composer arguments and wraps the colour as `Color(themeColor.toULong())`. That is only right if `themeColor` holds a packed `Color` value and not an ARGB int, so I still need to confirm where it comes from. For the card, I pass the `NoteItemCardContent` instance directly, which requires that class to be usable as `Card` content itself.

Several other pieces have to move with this. `TabRowLibraryTitleItem` gets the same conversion. The lazy list call sites must invoke these objects inside an item lambda instead of passing them as the item content function, and those call sites still need a look. `NoteItemClickAction`, `NoteItemSecondaryAction`, `NoteItemCardContent` and the shared note-selection state must exist where this code can reach them. The delete dialog body is renamed to `DeleteNoteContent`. `HighLightedTextListItem` has to follow the renamed parameters of `themeEightMyLibraryContentView`.

A test should first pin down that the module compiles. Then it should render a notes list in theme 8 and in another theme and check that each row shows the book, the 1-based chapter and verse, and the theme colour. Tapping a row should open the edit dialog. The delete icon should set the alert popup for that note's book, chapter and verse.